The shared callback class that dispatches on switchId no longer lines up with the classes around it. The view-binding classes it imports have moved to another package. The snackbar helper it calls now lives in a different Kotlin file class. The no-op cart and error actions expose their singletons under a different field name. The facet navigator no longer implements AddressState. Until this callback is brought in line, the module does not build. It should compile again, and every branch (facet clicks, add-to-cart, error snackbars, password field errors) should behave exactly as before.

SwitchLambda selects its behaviour by switchId, and several branches reach into classes that have just been reorganised. Case 0 reads FacetGroupView.facetClickListener into an AddressState local. If it is non-null, it casts the value to FacetSearchNavigator and navigates from the carried fragment. The add-to-cart branch passes NoOpCartModificationAction.instance and NoOpErrorResponseAction.instance to CartManager.INSTANCE.addToCart. Two error-handling branches call AppUtilsKt.showSnackbar, one with the first message of an ErrorResponse and one with a VMP error message on ChangePasswordFragment.anchorView. The imports still point at app.bindings for AboutBinding and CardLoaderBinding.

Each of these now refers to something that no longer exists under that name. FacetSearchNavigator has dropped its AddressState interface and is now just a plain holder for the fragment. So the listener field is probably no longer typed as AddressState. Assigning it to an AddressState local would fail to compile, or would be meaningless. The binding classes now live in the databinding package. The snackbar helper is now reached through ViewHelpersKt. The no-op actions expose INSTANCE, which is how Kotlin object singletons appear to Java callers.

The smallest fix is to follow the renames and keep the logic as it is. For case 0, I type the local as Object and keep the explicit cast to FacetSearchNavigator. I could instead type the local directly as FacetSearchNavigator, but then the cast would just move rather than disappear. Keeping the null check and cast where they are leaves the branch's behaviour unchanged. A null listener still does nothing. A listener of any other type still throws ClassCastException at the cast, and I update the comment to say "any other listener" now that AddressState is gone. I should check that FacetGroupView's field type matches, and that nothing else in the project still treats FacetSearchNavigator as an AddressState. The other switch cases I leave untouched.

Tests should pin down several behaviours. Case 0 with a FacetSearchNavigator listener still navigates using the facet's group, and with a null listener it returns without effect. The add-to-cart branch passes the product bound to the ProductListItemView and the same no-op action singletons. The ErrorResponse branch still shows a snackbar on the given view with getFirstMessage(). For an error with no matching field, ChangePasswordFragment still gets its snackbar on anchorView. A clean build of the module also confirms the relocated binding imports resolve.